Some callers, such as YMFirstTestListActivity, need to ask CommonUtils whether the app is the pregnancy-preparation edition. Today they can only ask under the name isPeanutAppName, and nothing in CommonUtils says what that name means. There should be a clearly named way to ask this question. CommonUtils also carries an ImageCache import that it does not need and that should go.

CommonUtils already has isPeanutAppName(context), and it is what tells the pregnancy-preparation edition apart from the others. YMFirstTestListActivity relies on that meaning, but "peanut app name" does not say it. Code that wants to know "is this the special edition" has to know that mapping. I'll add isSpecialEdition(Context) as a thin wrapper that just returns isPeanutAppName(context). I'll document it as the pregnancy-preparation edition, so the meaning lives in one place. Duplicating the check or renaming isPeanutAppName would risk drift or break existing callers, so a pure delegate is the safest choice.

While I'm in the file, I'll drop the ImageCache import. It probably isn't referenced anymore, and I still need to confirm the file compiles without it. Callers that need the new name still have to be found and pointed at it. A test should pin isSpecialEdition to always match isPeanutAppName for the same context.